After a storage permission grant, the file lists are told to reload by posting a PrintOptions to PrintTaskProvider. That reads as if a print job were being submitted, which misleads anyone maintaining the code. The bus and its "files changed" signal should be named for what they actually do.

Right now FileClassifyActivity, once a permission is granted, calls loadData() and then submits a new PrintOptions through PrintTaskProvider.getInstance().submit. DocumentPrinterFragment listens with ofType(PrintOptions.class) and reloads with an empty keyword. PrintTaskProvider is only a serialized PublishSubject that acts as an app-wide event bus, and PrintOptions carries no print settings here; it is just used as a marker. The comment above the call even says "print task", which is wrong. I want to rename the class to AppEventBus and add an empty FilesChangedEvent marker class, instead of reusing PrintOptions, which probably has real print-related uses elsewhere.

The behaviour stays the same: the same singleton, the same subject, the same single post. Every publisher and every ofType subscriber has to switch over together. If one side still uses PrintOptions, the reload silently never happens. I still need to search the rest of the project for remaining PrintTaskProvider or ofType(PrintOptions.class) uses. A test should check that submitting a FilesChangedEvent makes a subscribed fragment reload.